Clean up redundant expression clutter in the video info and list code. The code has extra parentheses around arguments, "" + value string concatenations and a ternary that returns true : false. None of this changes behavior, but it makes simple calls harder to read and maintain.

In MenuActivity the info dialog builds a FileInputStream from (f) and calls AppUtils.formatFileSize with f.length() inside doubled parentheses. This happens twice, once in the normal metadata path and once in the fallback path used when metadata cannot be read. The extra parentheses do nothing. I am removing them so each call reads plainly. Evaluation, the descriptor handling in the try/finally around setDataSource, and the exception handling all stay as they are.

The same tidy-up applies in VideoListAdapter. BaseActivity.layoutType != 0 ? true : false is just the comparison itself. The ""+ prefixes and suffixes around formatTime, formatFileSize and formatDate are needless only if those helpers already return strings. I will check their return types, and if setText still gets a String the displayed text is unchanged. If one returned a non-String, dropping the concatenation could pick a different setText overload, such as a resource id. No new test is needed beyond the existing UI rendering of sizes, times and dates.